On the person detail screen, if it opens with no person, tapping the love icon or the send-message button probably fails instead of behaving normally. The screen should stay open after a love tap, and send should still open the chat screen.

The detail screen is normally opened with a person, and the existing tests all build it through open(person(...)). The love and send handlers probably read fields of that person without a null check. So when the screen is opened with a null person, tapping iv_love or iv_send_message could throw before any chat is started. The safer approach is to guard those handlers against a missing person rather than refuse to show the screen. The love tap can then skip whatever needs a person, and send can still start ChatActivity, with the person extra only set when a person exists. I still need to look at ChatActivity to check that it copes with that extra being absent.

The test should open the screen with null and tap iv_love, which must not throw. It should then tap send and assert that the next started activity is ChatActivity. The same null-person guarding is being applied across other screens, such as the call screen.